The headless test harness can only play levels on their real maps, which makes level tests depend on shipped map layouts. Tests need a way to run every level on one small, fixed test map. Separately, looking up a widget by name still finds widgets inside hidden containers, so a tap can land on something the player cannot see.

The harness replaces Gdx.files with a proxy that records every internal call as "file …" and forwards it to the real Files. I want level tests on a map under test resources, so I'll add a static path that, when non-null, redirects any internal lookup starting with "map/level" to that path. Swapping files inside the proxy needs no changes to the game's loading code. Other assets still load normally, and the call is still logged under its original name. The field is static and global, so the test must clear it back to null in an @After, or later tests would load the test map too.

In find(), an actor is returned only if its name matches and it is visible. But every Group is searched whether it is visible or not, so a child of a hidden group (a closed dialog, say) can match. I'll skip invisible actors before both the name check and the recursion. A test should open a level on the test map and check that taps go only to visible widgets.